Watch data only syncs when something in the app explicitly starts a sync for a device, so data stops arriving whenever nobody triggers one. Once the app uses the Huawei watch kit, it should keep re-syncing in the background on a regular schedule.

Today HwWorkerKit only does work through startWork(mac), which records the current time and goes on from there. Nothing schedules a recurring sync, so the watch data is only as fresh as the last explicit call. I want a unique periodic request for DeviceHwPeriodicWorker every 15 minutes, which is the shortest interval WorkManager allows for periodic work. I will enqueue it in the object's init block, because that block runs once, the first time the kit is touched, and needs no separate startup hook. I use ExistingPeriodicWorkPolicy.KEEP instead of REPLACE. With REPLACE, each new process that touches the kit would reset the schedule, and frequent launches could keep pushing the next run back.

The periodic worker gets no mac, so it probably has to find the bound device itself. That still needs a look. I should also check whether WorkerController.cancelAllDataSyncingWork stops this periodic work, since the unique name it cancels may not be DeviceHwPeriodicWorker.TAG. A test should check two things: the first access to the kit enqueues exactly one periodic request under that unique name, and a later access keeps the existing request with the same id.